In the path detail screen, several methods take a trajectory info object under confusing, inconsistent parameter names: one calls it a "record" DTO, another uses a misspelled name that suggests a different concept, and a delete helper calls its id "serverId" although it deletes a local record by id. Readers easily mistake which object or id they are handling, especially since the screen also builds record objects from info objects. I want the names to say what each value really is, consistently across the screen, with no change in behaviour.

The activity handles two similar types. TrajectoryInfoDto comes from the server, and TrajectoryRecordDto is the local record that convertToRecord builds from it. The parameter names blur that line. downloadTrajectoryFile and convertToRecord call their TrajectoryInfoDto "recordDto". fillTrajectoryInfo and shareTrajectoryInfo call it "pathFindDfo", which is unclear and looks like a misspelling. convertToRecord is the worst case: "recordDto" sits next to a local variable "trajectoryRecordDto", so it reads as if a record is copied into a record. That invites mistakes whenever someone edits the field mapping.

My fix is to name every TrajectoryInfoDto parameter after its type, "trajectoryInfoDto", in all four methods. I could pick a shorter name like "info" or "dto", but the codebase already uses descriptive camel-cased type names for locals such as trajectoryRecordDto and userInfoDto. Matching that style keeps the info/record pairing obvious inside convertToRecord.

deleteLocalRecord takes an int named serverId and passes it to ClimbMountainRecordDao.deleteTrajectRecordById. The method name and the "true for a local record" flag on the posted MyPathDeletedEvent both point at the local database record, so "serverId" misleads, especially since convertToRecord keeps the server id in a separate serverId field and sets the local id to 0. I'll rename it to "recordId". I still need to check the call sites to confirm which id they actually pass. If a caller passes the server id, the rename would hide a mismatch with the DAO's key, and I'd raise that separately rather than fold it into this cleanup.

This is purely a rename. Every getter, setter, format string, conditional and computation stays exactly as it is, including the cost-time write-back in fillTrajectoryInfo that the comment says convertToRecord relies on, and the velocity expressions. The comments inside these methods don't mention the old parameter names, so they stay accurate. Java parameter names are not part of a method's signature, so renaming the parameter of the public convertToRecord doesn't affect any caller, and no other file needs to change. Before renaming, I'll check that the class has no field called trajectoryInfoDto. If it does, the new parameter would shadow it inside these methods. That is harmless today, because the bodies only ever meant the parameter, but a later edit that wants the field could quietly pick up the parameter instead.

The main risk is a missed occurrence. In the long convertToRecord body and the multi-line format calls in shareTrajectoryInfo and fillTrajectoryInfo, one leftover old name would fail to compile, so the compiler catches that. The quieter risk is accidentally changing an expression while retyping it, for example the cast and division order in the cost-time fallback or the ternary in the velocity text. I'll rename with the IDE's refactoring, not by hand, so expressions stay byte-for-byte the same apart from the identifier.

Since behaviour should not change, the useful test pins down convertToRecord's mapping. Given a TrajectoryInfoDto with a known id, start and end times, path length, and null altitudes and sharing time, the result should have serverId equal to the info id, a local id of 0, zero altitudes and sharing time, a trajectory file equal to the current localFilePath, and a cost time derived from the time span when the input cost time is 0. A null input should still return null. Running that test before and after the rename confirms the change is cosmetic.